In the read-only shell output view of the JSON editor, pressing the left or right arrow key with the caret at the very end of the text, or when the text is empty, throws an exception from the key handler. Arrow keys should just be ignored or move normally there, with no error.

The key listener in JsonEditor handles SWT.ARROW_LEFT and SWT.ARROW_RIGHT by reading the caret offset and calling textWidget.getTextRange(caretOffset, 1) to see whether the next character is empty. It then nudges the caret one step. When the caret sits at getCharCount(), for example at the end of the text or anywhere in an empty document, that range asks for a character past the end. StyledText probably rejects this with an argument exception, which is the crash. The simplest fix is to add caretOffset < textWidget.getCharCount() to both conditions before calling getTextRange. That skips the adjustment where there is no character to inspect, and the existing Math.max and Math.min clamping stays as it is. I prefer this over catching the exception, since the bound is cheap and clear.

A test should open a shell-output, edit-disabled editor and put the caret at the end. It should fire a KeyDown for ARROW_RIGHT and check that the caret stays at getCharCount(). It should then empty the document, fire ARROW_LEFT, and expect offset 0 with no exception.